Every time a profile photo is taken or picked for a customer on the customer detail screen, a new timestamped JPEG lands in the app's Pictures/Customer folder. Only the newest name goes into cust_img, so the older files pile up as orphans and storage grows with each re-shoot. A customer should have exactly one profile photo file, keyed by company and customer code, so that a new photo replaces the old one in place. The stored name should also stay stable and predictable.

Right now newPhotoFile builds a name from company_id, cust_id and MyUtils.getTimeStamp(), then stashes the File in a nullable photoFile field. The camera path hands that file to FileProvider as EXTRA_OUTPUT. The gallery path copies the chosen stream into a fresh one. savePhoto then reads photoFile!!.name into tempCustAddTInfo.cust_img. Because of the timestamp, each capture or pick writes a new file and nothing ever deletes the previous one. The field is also fragile. It is set before startActivityForResult and read in onActivityResult, and if the activity is recreated while the camera app is in front, the field comes back null and the !! throws.

I'd rather make the name deterministic than add cleanup of old files: company_id, an underscore, cust_code and ".jpg". Overwriting in place gives one file per customer. It also lets me drop the field entirely, because photoFile() can simply be recomputed in savePhoto and always gives the same answer. I'm switching from cust_id to cust_code since the code is probably the identifier that stays stable for a customer. Whether cust_code is always filled in and safe to put in a filename still needs a look, because an empty or odd value would collide or break the path.

One edge case is a cancelled camera capture. The camera may have already truncated or overwritten the existing file at that URI. I should check how the result handler treats a non-OK result. Another is image loading that caches by path or URI, which may keep showing the old picture after an overwrite. Existing rows whose cust_img holds old timestamped names will still point at those files until the photo is retaken. A test should confirm that taking two photos for one customer leaves a single file, and that cust_img equals "<company>_<cust_code>.jpg".